The test helpers are scattered and inconsistent. Each test class that waits on asynchronous callbacks keeps its own copy of a looper-idling wait with a 10-second limit. Some copies idle once more after the condition holds and some do not. The account tests' setup leaves AccessTokenVerifyer's process-wide state alone, so a 401 in one test can leave a later test waiting on a token refresh or re-login. Today only AccessTokenVerifyerTest clears that state, by hand. Every account test should start logged out with nothing pending, and there should be one shared wait helper.

The account test setup points AlsatiaSDK at the Robolectric application through reflection. It also drops the access token from HttpHeaders and clears the account shared preferences. It does nothing about AccessTokenVerifyer. That class keeps a static mRequesting flag and a static mCallbacks list. After a 401 it sits waiting for a new login, with mRequesting still true and callbacks queued, and that carries into whatever test runs next in the same process. AccessTokenVerifyerTest resets both fields in its own setUp, but other account tests that get a 401 probably do not. The reset belongs in the shared setUp, so I move it there: set mRequesting to false and clear mCallbacks. Both reflective steps already sit inside the existing ReflectiveOperationException catch. The class comment should then say that tests also start with no refresh or re-login pending.

The await helper here idles the main looper until a condition holds and gives up after 10 seconds. AliyunTokenReqTest and PhoneticScreensTest each carry near-identical copies, and the AliyunTokenReqTest copy skips the final idle. I am creating a project-wide TestSupport in com.alsatia with a single await. It allows 30 seconds, because some conditions are made true on OkHttp or media player threads. It also has a MockWebServer factory bound to 127.0.0.1, plus a url helper that builds addresses by IP, since the server's own url() names localhost. Keeping await in this class would tie non-account tests to the account package, so I delete it and drop the now unused imports: Looper, Callable, assertTrue and shadowOf. AccessTokenVerifyerTest then imports await from TestSupport and loses its inline reflection. Any other account test that imports AccountTestSupport.await needs the same switch, which still needs a look.

To pin this down, a test that ends on a 401 should be followed by one that expects a fresh request to go out rather than queue behind the stale one. AccessTokenVerifyerTest's existing cases should pass unchanged with only the shared setUp.